Every dashboard widget model (aggregate table, chart, pivot table, counter, last value, events cards, events table, range bar chart) carries its own copy of the "cancel the previous query before starting a new one" logic. That repetition is easy to get wrong or forget in a new widget. The stale-result protection should live in one place that all widget models share, so a late answer to an older query can never overwrite a newer one.

Today AggrTableModel keeps a private `job: Job?` and in `refresh()` calls `job?.cancel()` before assigning the new flow that is launched into viewModelScope. The same field and the same two-step pattern appear in each widget model, and all but RangeBarChartModel carry the same comment. Every one of them imports kotlinx.coroutines.Job just for this. The cancellation works, but only as long as each author remembers the cancel call.

I want the rule owned by WidgetModel. I'll give it a protected `queryJob` whose setter cancels whatever job it held before storing the new one. Assigning a new job is then enough, and the cancel can't be skipped.

In AggrTableModel, the private field, its comment, the explicit cancel and the Job import all go, and the flow assignment targets `queryJob`. The other models change the same way. RangeBarChartModel also drops its `job?.cancel()` in `init`. Whether it needs an equivalent cancel there still needs a look.

A test should show that two quick refreshes leave only the second result in state.